On the directions page, the remove action does not actually run the blacklist-direction update with the page's store and the removed item. The other handled event, probably the theme source, goes to dialog navigation instead of the page's event queue. Both should reach their proper targets.

In case 0, a RemoveAction builds UpdateBlacklistDirection(this, event, null) and passes it to cc.a0_2.y as the coroutine body. That treats the use case as if it were itself a suspend block. UpdateBlacklistDirection is really meant to be built from the page's store, owner.model, and the RemoveAction, and then invoked as a suspend call. I could reshape the use case into a lambda, but that would tie it to this component. Instead, I am adding a small suspend-lambda wrapper, RemoveDirectionBlock. It keeps the owner and the event, rethrows a failed result, and calls the use case once on label 0. It passes COROUTINE_SUSPENDED through.

The next branch currently hands its ConstantUnitFunction and Callback to dialogNavigation.a, when they belong on eventQueue. StateComponent probably needs an eventQueue field, and model must be reachable from the wrapper. That still needs a look. Tests should pin down that a remove runs the use case with the model and the action, and that the other event reaches the event queue.